When a screen holds more than one playback view, props set on one view (the device config, start time, playing) land on whichever view was created last. The wrong camera then connects and plays, and the intended view stays idle. Each prop should act on the view it is set on.

Today the playback view manager keeps a single stored field, mVideoView. createViewInstance overwrites it every time it builds a view. The tuyaConfig, playing and startTime setters all ignore the view argument React hands them and call into mVideoView instead. So with two views mounted, props meant for the first one reach only the second. The fix is to use the view parameter in every setter. I keep the stored field only because something probably still reads it through getInstance, so I'll rewrite the comment to describe that use. I won't try to track views in a map or by tag, since React already passes the right instance.

The test should create two views, with tags 21 and 23. It then sets startTime, tuyaConfig and playing only on the first, giving it a recording to find. It checks that tag 21 receives connect, search-success and start-playback events in that order, and that tag 23 receives no events at all.